Several MatchTable fields have names that say nothing useful or mislead. `handler` holds the pending special card effect, and `handCount` actually holds the winning team of the hand. I want them renamed to say what they hold, with every reader updated, so the state machine and AI code are easier to follow.

In this callback, the state transition logic reads `mesa.handler` twice. The second read checks whether a special card effect is pending, and if so it routes to `TiposEstadoEnum.CartaEspecial`. The first read casts `handler.effectState` to `EstadoCartaEspecialEnum` and compares it with IMPEDIDA. The field's type is `SpecialCardEffect`, and the name `handler` hides that. Elsewhere `handCount` is assigned the winning team and compared against seat teams, so that name is actively wrong. `highestCardTurnRaiser` and the per-slot `trucoCount`/`hasPending` are unclear in the same way.

I'm doing a straight rename and not adding accessors, because everything else on MatchTable is a public field, and accessors would be inconsistent. The behaviour has to stay identical. The null check still decides the special-card branch ahead of `pendingRequest`, and the IMPEDIDA comparison is unchanged. Every reference has to move with the rename: this file, AcoesEstadoIA, and the reset in MatchTable. A compile catches any reference I miss. A test that plays a hand with a blocked special card and checks the next state is CartaEspecialImpedida would pin the behaviour.